The `invoke` method in `QuranMelrorenBindingInflater` names its only parameter `p0`. That name says nothing about the value, which is the `LayoutInflater` passed in. It should get a descriptive name so the inflation path is easier to read and maintain, and its behavior must not change.

Right now `invoke(Object p0)` casts `p0` to `LayoutInflater` and stores it in `inflater`. It then calls `Intrinsics.checkNotNullParameter(inflater, "p0")` and goes on to inflate the binding. A placeholder like `p0` tells a reader nothing. I'll rename it to `argument`, which matches its role as the generic argument of the function-reference `invoke`. Naming it `inflater` is out because that name is already taken by the typed local right below. The rename is local to this method, and `invoke` is an override, so callers are unaffected.

The string passed to `checkNotNullParameter` stays `"p0"`. Changing it would alter the text of the null-parameter error, and other code or tests that match on that text probably still need a look before I touch it. So this is purely a readability change. Any test only needs to confirm that inflation and the null-check message behave the same as before.